The server-request entry points on the application class use parameter names that do not match what callers pass. Methods say "url" where the JavaScript bridge passes request params, "data" where it passes a callback name, and "params" where a call name arrives. In the call task, the value stored as a "token" is really the address of an external server, which replaces the app's own URL and turns off the nonce and one-time password. Anyone reading or extending this code is misled. The names and docs should describe what each argument actually is, and runtime behaviour should stay the same.

Right now `startServerRequest(url, params)` and `startServerRequestIfIdle(url, params)` pass their two strings straight to `ServerCallTask.setup`. `setupWithToken` documents its trailing pair as params and callName, and `setup` probably takes the same pair. So the arguments labelled url and params are really params and a call name. `startServerRequestWithPermissions(url, attachments, params)` has the same problem. The JavaScript bridge calls it with params, the filename array and the callback, so its "url" is really params and its "params" is really the call name. `startServerRequestWithData(url, params, data)` feeds `setupWithToken`. In `ServerCallTask.run` the token is read as the URL to hit, with a fallback to `app.getAppUrl()`, and a null check on it decides whether the nonce and one-time password go on the query. So "token" is an external URL, and "data" is the callback or call name.

I am fixing this by renaming, not by reordering arguments. Every caller already passes values in the right positions, and only the labels are wrong. If I reordered parameters to match the old names, I would have to touch every call site and could easily swap two strings that the compiler cannot tell apart. Each method keeps its positions, so the same values reach the same slots. I rename the application methods to say what they do: `startServerRequestWithUrl` for the external-server variant and `startServerRequestWithFiles` for the attachment upload. In `ServerCallTask`, the field becomes `externalUrl`, `setupWithToken` becomes `setupWithUrl`, and the Javadoc and the multipart comment are reworded to match.

The rename also reaches `WebViewJavaScriptInterface`. `callServerExternal` and the file-upload bridge method must call the new application method names. Other callers of the renamed methods probably exist, and the compiler will flag them, but I should search in case any are reached by reflection or by string name. The queueing path in `startServerRequest` should not change. It still appends to `pendingTasks` when a task is running and starts a thread otherwise.

Tests should confirm there is no change in behaviour. An external call should go to the supplied URL and leave out nonce and one-time password. A normal call should use the app URL and include the nonce when one is stored. A file upload should still carry the params, the filenames and the call name into the task, and queued calls should keep their order.